When extenders are assigned to or removed from a CPU in the CPU extender assignment panel, the extender can end up with the wrong threshold afterwards. The extender's threshold is switched temporarily for the local UI change, but the value it is meant to return to is taken from the CPU rather than from the extender. When the two differ, the extender silently inherits the CPU's threshold. This can change how its later edits are tracked or committed. After any assign or unassign action, including the multi-extender variants, each extender should keep exactly the threshold it had before.

Every assign and unassign path in this panel follows the same small pattern, marked with the comment "Transaction auf". It stores an "old" threshold in extenderOldThreshold, sets the extender's threshold to THRESHOLD_UI_LOCAL_CHANGES, changes the link with setCpuData(getObject()) or setCpuData(null), and then probably restores the stored value further down in the block. The problem is where that stored value comes from. Today it is getObject().getThreshold(), and getObject() is the CpuData being edited, not the ExtenderData being modified. So the "restore" step probably writes the CPU's threshold onto the extender.

This goes unnoticed whenever the CPU and the extender happen to share a threshold. As soon as they differ, the extender leaves the operation in a different state than it entered it. That can affect which threshold its later changes are attributed to, and how they are committed. The CPU's own threshold is only read, never set, in these blocks, so the CPU itself is not damaged. The harm falls on the extender.

The fix is to read the saved value from extenderData.getThreshold(), because the value being saved is the one about to be overwritten. It has to be applied in all seven places: the two-way add and remove handlers, the second add and remove pair, and the three branches further down in the file. They all repeat the same mistake. I considered pulling the save/set/restore sequence into a helper so it cannot drift again. I am keeping the edit local instead, because each block interleaves its own extra steps between the set and the restore, and a narrow correction is easier to review. Each block already checks extenderData for null before touching it, so the new read is covered by the existing guard.

Edge cases come down to threshold combinations. The CPU may hold a threshold while the extender holds the default, or the reverse. The extender may already be at THRESHOLD_UI_LOCAL_CHANGES, in which case saving and restoring it is a no-op, as it should be. Other assignment panels, such as the console or user ones, probably use the same pattern and still need a look for the same wrong source of the old threshold. That is outside this edit.

A test should build a CpuData and an ExtenderData with deliberately different thresholds, then run each assign and unassign path. After each run it should assert three things: the extender's threshold equals its original value, the CPU's threshold is unchanged, and the CPU-extender link is set or cleared as expected. One case should also start the extender at THRESHOLD_UI_LOCAL_CHANGES, to confirm that the round trip leaves it there.